The view binder for the change-note screen wraps several lookups in explicit casts to View. The lookup already returns a view, so these casts do nothing and make the binding lines harder to read. They may also draw redundant-cast warnings. The binding lines for the note input, the select text, the close button and the save button should drop the pointless casts and bind the same views with the same behaviour.

In bind, each call to finder.findRequiredView is wrapped in a (View) cast. That happens both where the result goes into finder.castView for noteMessageInput and selectText, and where it is stored straight into unbinder.closeButton and unbinder.saveButton. Since closeButton and saveButton take the result with no further cast, and the result is also passed to castView, the method probably already returns View. That makes the casts redundant. The fix is simply to remove them. Casting to something more specific instead would be wrong, because castView already does the typed cast for the fields. I'll keep the view ids, the description strings and the rest of the call arguments exactly as they are, since they feed the error text when a view is missing.

Edge cases are minimal. If findRequiredView ever returned a wider type, compilation would fail, so the compiler checks my assumption. Nothing else in the class needs to change. The click listeners, the debouncing comment on saveButton, and the unbinder creation all stay as they are. A test should confirm that binding still sets both fields, and that clicking close and save still calls target.close() and the save handler. That confirms the behaviour did not change.